The sample clients for the supported-topics and notification services use vague or misspelled local names, such as `sub` for a topics endpoint, `objFromModel2` and `notiy`. This makes the examples hard to read and learn from. The names should say what each value holds, and behaviour must not change.

In GetSupportedTopicsClient's main, the service is held in `subService` and the endpoint in `sub`. That reads like a subscription client, but it is a SupportedTopicsSet from getSupportedTopicsServiceEndpoint. I'll rename them to `topicsService` and `supportedTopics`, so the getSupportedTopics call says what it queries. AddNewSupportedTopicsClient has the same pair, so it gets the same names for consistency. There, `objFromModel` and `objFromModel2` become `otherAttributes` and `content`, matching getOtherAttributes and getContent. Main's `notiy` field is a typo and becomes `notify`.

This is a rename only. The URLs, call order and exception propagation stay the same. `notify` is a public field, so anything else touching `notiy` probably needs a look and an update. The added names don't collide with other locals in these methods. No new behaviour needs a test; a compile is enough, plus a quick run against a local broker if one is handy.